The settle confirmation content still uses the old alert colours and the old style of layout-helper calls. Shared UI code such as the checkbox, the community screens and the fraud-stats header is moving to the consolidated colour palette and to the current node-setup and alignment calls. This screen should move too, so it builds against those shared helpers and its icon box looks like the rest of the app's warnings. What users see must not change otherwise: the title row, the optional details, and the cancel/settle buttons should lay out and behave as they do now.

Right now the settle confirmation body opens a top row with 12-unit spacing. That row holds a 40-unit box, clipped to a 12-unit corner shape and filled with `ColorPalette.alertBackground`, and inside it a 20-unit `ic_l_circle_alert` icon tinted `ColorPalette.alertTint`. The semibold `dsp_settle_title` text comes after the box. Further down there is an `AnimatedVisibility` for the details, and then a full-width button row with 8-unit spacing. The vertical alignments for the two rows come from `hd2.r` and `hd2.q`, and it is unclear what those are at a glance. Every layout node is set up through `ComposeUiNode.Companion.getXxx()` accessors and the `LayoutNodeUpdater.set(composer, value, setter)` argument order.

The other composables sharing these helpers are changing in the same way. The checkbox row switches to `Alignment.CenterVertically`, uses `ComposeUiNode.Constructor` and the `ComposeUiNode.SetMeasurePolicy`-style fields, and calls `LayoutNodeUpdater.set` with the setter first, then the composer, then the value. Colours move to `ColorPalette.textPrimary`, `ColorPalette.background` and similar entries. If this file keeps the old call shapes, it will probably stop compiling once the helpers settle, and its alert colours will drift from the palette. So I am bringing it in line rather than keeping a local compatibility shim.

For the alignments, I read `hd2.r` as the centred vertical alignment, because the checkbox row used it where it now uses `Alignment.CenterVertically`. I take `hd2.q` to be `Alignment.Top`, but that mapping comes only from this file's intent, so I should check it still lines up the buttons at the top. The box alignment becomes `Alignment.Center`. The title style copy becomes `TextStyle.copy$default`, keeping the same arguments and the same 16777211 mask, so only the weight changes from the headline style. For colours, the box background becomes `ColorPalette.warningBackground` and the icon tint becomes `ColorPalette.warning`. This matches the shift to general palette names seen elsewhere. I need to confirm those entries exist and look right for a warning.

The fiddly part is `LayoutNodeUpdater.setCompositeKeyHash`. Its new form takes the hash first, then the composer, the `SetCompositeKeyHash` setter, the composer again, and the shared `setterBlock`. I have to get that order exactly right for both the icon box and the button row. The top row still sets the key hash with a plain `set` and then calls `reconcile` with `setterBlock`. `setterBlock` now comes from `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` and is reused by the later nodes. The `startReusableNode`/`endNode` pairing, the changed flags (54 and 6), and the `shouldExecute` skip logic must stay as they are.

Nothing about behaviour should move. Cancel stays disabled while `loading`, the settle button still takes loading as its own argument, and the details still expand with a fade when `str` is non-null. The other call sites of these helpers are already being updated. I should still look for any remaining users of `alertBackground`/`alertTint` before deciding whether those palette entries can go.

For testing, the first check is that the module compiles with the new helper signatures. After that, a UI test should pin down a few things on this screen: the icon box renders at 40 units with the warning background; the icon is tinted with the warning colour; the title row is vertically centred; and the button row is top-aligned. The test should also confirm that cancel is disabled and settle stays enabled while loading. A screenshot comparison against the previous layout would catch an alignment mix-up between `CenterVertically` and `Top`.